The dialog and preference fragment base classes each hand back a different navigation wrapper: some use NavHelper, some use NavigationHelper, and some callers expect a raw NavController. Every fragment should return one shared platform navigation controller type, so navigation code behaves the same and callers do not depend on scattered helpers.

Right now BaseApkInjectDialogFragment.findNavController looks up the NavController through NavHostFragment.findNavController on every call. On the first call it wraps that controller in a NavHelper and caches the wrapper in a field. As the Javadoc says, the lookup still throws outside a navigation host even after the wrapper is cached. Sibling bases such as BaseDiffInjectDialogFragment and BasePreferenceFragment follow the same pattern, with NavHelper and NavigationHelper respectively. I am moving all of them to PlatformNavController from the shared base utils. I am keeping the lazy caching and the per-call lookup as they are, because only the type changes.

The cached wrapper still holds the controller from the first call. That stays as it is and is not something I want to change here. Callers that store the result need their local types updated. OneKeyLoginFragment, for example, assigns it to a PlatformNavController instead of a NavController. PlatformNavController needs to expose navigate(NavDirections) and whatever other NavHelper methods callers use, and that still needs a look. A test should check that repeated calls return the same instance and that calling outside a nav host still throws.